After a verse finishes playing, or the player is otherwise reset, touching the playback seek bar still tries to seek and read the duration on a player that no longer has a source loaded. The seek bar should ignore touches until audio has been prepared again. That avoids illegal-state errors and bogus positions, and the same fix is needed in every verse fragment.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null, then calls getDuration and seeks. But resetPlayer calls reset() on the player and keeps the object, so the reference stays non-null even though the player is back in the idle state with no data source. A touch in that window drives MediaPlayer with calls that are invalid in that state. Nulling mediaPlayer in resetPlayer would make the existing check work, but other code probably relies on the instance surviving, since the next tap goes straight to prepare, and it would need a careful look. So I keep the object and track the state myself with a private static flag. resetPlayer sets it right after reset(), and the prepare path clears it only after prepare() succeeds. If setDataSource or prepare throws, the flag stays set and the seek bar stays inert.

The flag starts false. The guard therefore behaves exactly as it does today until a reset happens, and a touch before any prepare is still possible.

The same pattern sits in many fragments, so each one needs the same edit.

A test should check two things. After resetPlayer, a touch must not call getDuration or seekTo. After a successful prepare, seeking must work again.